This class still uses an in-house null-check helper, a Pair type from an unclearly named package, an older DragCallback location and old FloatingWindowHelper member names. The surrounding code is moving to the standard Kotlin runtime equivalents and updated helper names, so the class falls out of step with its neighbours and will probably stop compiling as they move. I want it brought in line while keeping its behaviour: the same null checks, the same end of drag mode, and the same end point, with getEndPoint stating clearly that it returns two floats.

Today the constructor and dragMoveToThirdApp check their arguments through Preconditions.checkNotNullParameter. When drag mode ends without a callback, the class calls Preconditions.throwUninitializedPropertyAccessException followed by "throw null". When a callback is present, it asks the helper to restore the surface view's drag listener and clears its dragStarted flag. getEndPoint returns a raw Pair built from endPointX and endPointY. Sibling classes such as UserConsentDataProvider, BallFloatingWindowHelper and FloatTouchListener are switching to kotlin.jvm.internal.Intrinsics. FloatingWindowHelper's members are also being renamed, so this file needs to follow along.

I'll swap each Preconditions call for the Intrinsics call of the same name, keeping the parameter-name strings and the trailing "throw null" so control flow is unchanged. DragCallback now comes from com.oplus.sdp.drag, and Pair becomes kotlin.Pair. I could keep the old Pair and only fix the imports, but the rest of the code is settling on the Kotlin runtime types. So I'm also making getEndPoint return Pair<Float, Float>, which spells out what the old doc comment only described. The floats are boxed either way.

On the callback path, addSurfaceViewDragListener becomes initDragAndDrop and dragStarted becomes animatingFlag, which is cleared with set(false) exactly as before. I'll reword the comment to say "drag-started flag" so it doesn't name a field that no longer exists. The log line still reads "addSurfaceViewDragListener ". Keeping it leaves existing log filters working, but it may be worth revisiting.

Callers of getEndPoint still need a look, because they probably read the old Pair through different accessors than kotlin.Pair's getFirst and getSecond. I also need to confirm that everything which implements or passes DragCallback imports it from the new package. Tests should check four things: a null context in the constructor throws; a null listener or list in dragMoveToThirdApp throws; leaving drag mode with no callback throws instead of touching the helper; and with a callback, the helper's drag-and-drop setup runs and its flag ends up false. getEndPoint should return a Pair whose first and second equal the stored endPointX and endPointY.